In the audio screen, the played-time label is filled by casting the player's current position to int before formatting it, even though that cast looks unnecessary. This redundant cast clutters the code and hides the real return type. Drop it and keep the label behaviour unchanged.

In AudiosFragment, tvPlayedTime gets its text from getTime((int) ApplicationInfo.player.getCurrentPosition()). This happens in two places: when the screen is set up next to the seekBar and tvTotalTime setup, and inside the periodic update that runs while ApplicationInfo.isPlaying. Elsewhere the same value goes straight into seekBar.setProgress with no cast, and duration comes from getDuration() and is passed to getTime directly. That suggests getCurrentPosition already returns an int and the cast does nothing.

So I remove the cast in both spots instead of adding one anywhere else. The player's type is set in other code, and the related changes probably touch it, so I still need to check it. If getCurrentPosition returned a long, removing the cast would break compilation wherever getTime takes an int. The test is simple: the played-time label should show the same text at start and while playback updates as it did before.